The voice-room daily discount dialog no longer builds against the current shared pay and navigation code. Its imports point at adapter and indicator helpers that have moved, and it still talks to the host interface through getter-style methods. It also opens the pay-method and retain sheets through a navigation helper call that is gone. The sibling pay dialogs are being brought in line with the same APIs. This dialog needs the same treatment so the module compiles again, and so its purchase flow, retain flow and page-destroy tracking behave exactly as they do today.

PayVoiceRoomDailyDialog implements PayDialogHost and PayVoiceRoomDiscountDialogAdapter.OnBagSelectedListener. It keeps a private MagicIndicatorBinding and hands it out through an overridden getBinding() returning ViewBinding. The SKU type comes from an overridden getSkuName() that returns SkuPageType.SKU_DOUBLE_DISCOUNT_POP. The dialog opens PayMethodDialog and PayRechargeRetainDialog with NavigationDelegate.showFragment(..., flags = 256), and it checks the chosen method with the property form it.isGooglePlay. The imports reach adapter.MemberTabPagerAdapter, indicator.IndicatorHelper and the extension dialog.showFragment. The neighbouring dialogs are moving to a host contract that exposes binding and skuName as properties. Their navigation now goes through NavigationDelegate.showDialog with a mode argument, and their pay-method check is a call, isGooglePlay(). Left alone, this class overrides members that no longer exist and calls APIs that are gone.

I'm not going to rename usages throughout the class. I'll alias the new types to the names the file already uses. pager.ConversationPagerAdapter gets imported as MemberTabPagerAdapter, and net.lucode.hackware.magicindicator.ViewPagerHelper as IndicatorHelper. The mViewPageAdapter field and the indicator binding code can then keep their current spelling. The other option is to rename every reference to ConversationPagerAdapter, which PayVipNewDialog does directly. That is cleaner long-term, but it spreads the edit across parts of this file that don't need to change. I still need to check that ViewPagerHelper offers the call IndicatorHelper was used for here. If the signature differs, the alias compiles only where the usage matches.

On the host contract, the private binding field becomes override var binding: MagicIndicatorBinding?, and the getBinding() override goes. getSkuName() becomes override val skuName with a getter that returns the same SKU_DOUBLE_DISCOUNT_POP. Every internal caller switches from getSkuName().value to skuName.value. That covers the PayMethodDialog arguments and the PayEventTracker.reportPageDestroy("destroy","关闭",...) call in teardown. The tracked value stays the same; only the access form changes. Narrowing binding from ViewBinding to the concrete type probably depends on the interface declaring it as a var of a ViewBinding-compatible type. I'll check how PayDialogHost declares it, since the sibling dialogs override it with their own binding types.

For navigation, both call sites move to NavigationDelegate.showDialog and keep the value 256, now passed as mode instead of flags. The flow around them stays as it is. The pay-method callback still treats a null result as the sheet closing without a choice, and otherwise shows the pending banner. It starts Google billing only when the chosen method reports Google Play, which now means calling isGooglePlay(). The retain sheet still appears only when the dialog is not being opened and showPayRetain() is true, and its callback still calls closeDialog().

onItemSelected has an empty body, and its bag parameter becomes Product.VoiceRoomBag?. The listener interface probably declares it nullable now, since the adapter side is also moving to setBags with possibly null bag lists. Because the body does nothing, the nullability has no runtime effect here. Other implementers of OnBagSelectedListener likely need the same signature change. I'll look at the remaining pay dialogs, including the ones not yet touched.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should pin down that skuName still yields SKU_DOUBLE_DISCOUNT_POP and that destroy tracking reports that value. It should check that closing with a retain-eligible ProductWrapper opens the retain sheet in mode 256 before dismissing. It should also confirm that a Google Play selection in the method sheet calls startGoogleBilling for the current product, while any other method only shows the pending banner.